The ApiClientWrapperFactory in app.di4 is written against the unclear types Ap.e_2, Qr.a_2 and the call Ap.h_2.d. It does not use the standard Dagger and javax.inject types it stands for. That makes the factory hard to read, and it does not fit the dependency-injection runtime the rest of the graph is moving to. Sibling factories in the same package are being brought onto Factory, Provider and Preconditions at the same time. This one should match them, with the same behaviour for how the AnalyticsProvider and LoggingLevel are read and how the provided client is null-checked.

Right now ApiClientWrapperFactory implements Ap.e_2<ApiClientWrapper>, and it holds its two dependencies as Qr.a_2<AnalyticsProvider> and Qr.a_2<LoggingLevel>. The constructor and the static create method take those same types. The static provideApiClientWrapper passes the result of NetworkModule2.provideClientF(first, second) through Ap.h_2.d. What those names mean is unclear from the names alone. The neighbouring factories (AnalyticsApiClientFactory, ResourceApiClientFactory, SessionFactory2) follow the same shape and are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So the clear reading is that e_2 plays the role of Factory, a_2 of Provider, and h_2.d of the provides-null-check.

The fix is a straight type swap. The factory implements Factory<ApiClientWrapper>, its fields and constructor and create parameters become Provider<...>, and provideApiClientWrapper wraps its result with Preconditions.checkNotNullFromProvides. The doc comment that names the wrapper call gets updated too. I'm keeping the argument order, the AnalyticsProvider first and the LoggingLevel second, and the read-on-each-get() behaviour exactly as they are. This is a type migration, not a change in what gets built. I could have added a bridging adapter between the old and new types, but the siblings replace the types outright, so this factory should do the same for consistency.

Anything that constructs this factory or calls create now has to hand in javax.inject.Provider instances. The component or module wiring that builds it probably needs a look so it passes the right type. The get() body isn't touched here. It probably already delegates to provideApiClientWrapper with analyticsProviderProvider.get() and loggingLevelProvider.get(), but I'll check that it compiles against Provider. A test should pin two things. First, get() calls provideClientF with the analytics provider and logging level in that order. Second, a null return from the module method is rejected by the null-check rather than passed through.